The jogging explore fragment calls methods and imports a type whose names do not belong to the AndroidX Fragment API: a `j()` accessor for the host activity, `v(...)` for string resources, an overridden `F(Bundle)` in place of the creation callback, and an `androidx.fragment.app.r_2` type. Against the real library this probably does not build, and a creation hook that the framework never calls is dead code. The fragment should use the standard Fragment API so the project compiles and the lifecycle callback runs. The walking, cycling and running explore fragments have the same problem.

Today the fragment gets its host activity through `j()` wherever it needs a context. That covers building `AppSettings` in `onViewCreated`, both in the normal branch and in the catch fallback, reading the "prefs.xml" shared preferences, getting the `FirebaseAnalytics` instance for the "JoggingExplorePage" event, the network check before `fetchPlansFromServer()`, and building the `LinearLayoutManager` and `PackAdapter`. It declares the activity local as `r_2`, imported from `androidx.fragment.app`. It overrides `F(Bundle)` and calls `super.F`. The no-connection dialog gets its title, message and retry and cancel labels through `v(R.string...)`. It is unclear what these names mean. None of them match the public `Fragment` or `FragmentActivity` API, so the class almost certainly fails to compile against androidx.

The fix is to map each name to the standard API it clearly stands for. `j()` returns the host activity, so it becomes `getActivity()`. `r_2` is the activity type, so it becomes `FragmentActivity`. `F(Bundle)` with `@Override` and a super call is `onCreate(Bundle)`. `v(int)` takes a string resource id and feeds dialog text, so it becomes `getString(int)`. I keep `getActivity()` rather than switching to `requireActivity()`. `requireActivity()` would turn a null activity into an exception and change behaviour. This task is only about restoring the real API, not about changing how a detached fragment behaves.

On edge cases: `getActivity()` can return null when the fragment is not attached. That can happen if the network callback or the retry path runs late. Null handling is a separate concern and worth a later look, but I am not mixing it into this rename. The `PackAdapter` call still receives the activity twice, along with the "jogging.workout.weightloss" id, exactly as before. The `hasNetwork(activity)` call just gets a `FragmentActivity` instead of the unclear type. I should check that its parameter type accepts that.

The same broken names appear in the walking, cycling and running explore fragments, so they need the same treatment for the project to build. The running fragment also reaches `apiClient.client`, which is becoming `httpClient`. I need to check whether this fragment touches that field anywhere, probably in `fetchPlansFromServer`, and rename it to match `AppSettings`. The cycling fragment also has an odd `StringBuilder` helper call in its error logging that needs the plain constructor. I should search this file for any remaining calls of the same kind.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. `onCreate` is actually called by the framework. `onViewCreated` with empty "jsonval" preferences shows the download button and hides the list. The analytics event is logged under "JoggingExplorePage" with the stored language. The no-connection dialog shows the `no_connection`, `no_internet`, `retry` and `cancel` strings. With cached plan JSON, the recycler view ends up with a `LinearLayoutManager` and a `PackAdapter` attached.